MainAreaFragment no longer compiles against the project's subscribeP helper. Its two callers pass the success callback under a parameter name that subscribeP no longer accepts. One is the area-list request that fills the category tabs and the other is the debounced search-box stream. Both screens need to build and behave as before: tabs load from the area list, and typed search text reaches the current page.

In MainAreaFragment, subscribeP is called twice with the named argument onSuccess. The first call is on the areaList request. It keeps only categories whose code is non-empty and turns them into pages. The second is on RxTextView.textChanges. That stream drops empty text, debounces for 800 ms, and hands the text to fragmentList[currentItem].searcherList. Other files are moving to a reworked subscribeP; TaskDetailActivity, for example, now imports it for a permission observable. The per-item callback there appears to be named onNext, so the old name probably no longer resolves. I need to confirm the signature in the utils.kotlin helper.

The smallest correct fix is to rename the argument to onNext at both call sites and leave the lambda bodies alone. Both sources deliver values through onNext anyway, and the text stream never completes, so it fits the Observable semantics. I won't add a local wrapper or restore the old name. A check should confirm that the tabs still appear from the filtered list and that a search fires only once after typing pauses, never for empty text.